Several shared helpers used by the schoolyard feed fragment have changed their public API, and the fragment no longer compiles against them. These include the feed visibility check, the cloud-favorite parameter model and the dialog builder, and an upload progress dialog is no longer used. The fragment needs to build again against the current helpers while keeping its behavior. Hidden feed items must still not open. Saving a video to the cloud must still send its dimensions. The single-button notice dialog must still appear and stay reachable through mDialog. Other screens are being brought in line with the same API changes.

The fragment still uses the helpers' old signatures. The click handler for a BaseMultiTypeBean calls FeedDisplayUtils.isHiddenFromUser with the bean's class ids, visibility and role type, and returns early so restricted content is not opened. That entry point has been replaced by canShowGrowthEntry, which takes the same three arguments. Its name reads as the opposite of the old one, while the guard still returns when the call is true. So before relying on it I need to check which sense its return value has and whether the condition must be negated to keep "restricted content is not opened".

SaveCloudParamModel's setHeight and setWidth now take strings. The first video's height and width therefore go through String.valueOf, and the content id, origin type, URL and urltype 2 stay as they are. One risk is that String.valueOf on a null boxed value produces "null" rather than failing. It is probably worth a look at what the video bean's getters return.

The BaseDialog.DialogBuilder call is the subtle one. Before, mDialog came from builder.create(), which builds the dialog without showing it. The pattern now used elsewhere, including MicroVideoPlayActivity, is builder.show().getDialog(), which shows the dialog and returns the underlying instance. I need to check whether later code in this fragment also calls mDialog.show(), because that would now show it twice. The UploadProgressDialog import is simply dropped since nothing here uses it. A test should pin down three things: a feed item restricted by its visibility settings does not open, the cloud-favorite request carries the video's width and height as strings, and the notice dialog appears exactly once and is non-cancelable with a single button.